Strokes drawn on the whiteboard in this client are published in a shape that the room's other participants do not understand. The room's draw events carry each stroke as a value holding docid and page, with a nested data object that has type, docid, page, drawid, color, thickness, width, height, name and a draw array of x/y points given as fractions of the page. Our client sends flat fields under different names, so its lines probably never appear for anyone else. Strokes should go out in the room's format so that everyone sees them.

Today the socket manager has two line overloads and an eraser method. The older line overload and eraser build their payload through a shared drawValue helper. That helper writes a flat object with type, userName, userId, drawIndex, attachId, startX, startY, color, weight and points. The newer overload writes a flat object with type "line", page, userName, userId, docid, thickness, color, width, height, fileName, scale, points and lineId. Neither matches the room's draw event, which nests the stroke in a data object with lowercase keys: viewername, viewerid, drawid, name, and points under draw. That mismatch is why our strokes are probably not rendered for others.

I will replace all three publishing paths with a single line method that takes the stroke type, user name and id, file name, page, doc id, width, height, color, thickness, points and draw id, plus liveTime. The data object gets type, a fixed alpha of 1, color, viewername, viewerid, drawid, docid, draw (the existing points serializer), height, width, name, page and thickness, with thickness stored as a double. The outer value carries docid, page and data. It then goes through the existing draw(value, liveTime). I am not keeping the old overloads as adapters. Their fields, such as attachId, startX and startY, have no counterpart in the room format, and scale is dropped entirely. Keeping them would preserve senders whose output nobody can read. Because the room format carries no separate erase fields, the eraser and drawValue go too, and callers pass the stroke kind through the int type. The doc comment on the new method will record the expected JSON shape.

The main edge case is the meaning of the points. The room expects fractions of the page, but the serializer just writes whatever LinePoint holds. Any caller that is still passing pixel coordinates must be converted before the call. The type argument is now an int rather than a string like "line" or "eraser", so each caller needs to map its tool to the room's code. I need to check what those codes are.

Every caller of the removed line and eraser signatures must move to the new one. That includes supplying the document's name and page size from the current ShareDoc, and this is probably tied to the file-server upload work happening alongside. A test should build a stroke, call line with a stubbed draw, and assert three things: the outer value has exactly docid, page and data; data holds every key above with thickness as a double and alpha as 1; and draw is an array of x/y objects in input order.